The payment repository's flows for a transaction, the bank list and validate status can finish without emitting anything. This happens on a network error, an empty body, a non-2xx status or a 2xx other than 200. A screen that waits on one of these calls then gets no result and no error, and can sit in a loading state. Validate status already reports a thrown call, but a non-2xx response still leaves it silent. Each of the three flows should always give its collector exactly one value, with a generic error on any failure, so the UI can react.

Each of the three functions builds a cold flow. A value is emitted only when `response.isSuccessful` holds and `response.code()` is exactly 200. A non-2xx response skips the `if` and the flow completes with nothing. A 201 or 204 also completes with nothing. A null body makes `response.body()!!` throw, and that throw lands in the outer `catch`. In `callTransaction` and `getBankList` that `catch` only calls `logD`. In `callValidateStatus` it emits `Resource.Error("Token is expired")`. The comment there says collectors always get exactly one value, but a non-2xx status still falls through without emitting, so the comment is wrong for that path.

The root problem is that the silent ending is spread over several branches: the non-2xx fall-through past the `if`, the non-200 success, and the logging-only catches. I could add an `emit(Resource.Error(...))` to each branch. That means touching every nested level and keeping them in step as the code changes. A cleaner fix is to append `onEmpty { emit(Resource.Error("Something went wrong")) }` to each flow. `onEmpty` runs only when the upstream completes normally without emitting, which is exactly the set of silent paths. Any path that already emits, such as the 200 success or the validate-status catch with its own message, is left alone. The inner catch in `callTransaction` that handles Gson and `JSONObject` failures still needs a look. If it emits, `onEmpty` won't fire there. If it only logs, that path now ends in the generic error too, which is what I want.

On edge cases: `onEmpty` does nothing if the upstream throws, but every body is wrapped in `catch (e: Exception)`, so failures are swallowed and the flow completes normally. That is why the fallback reliably applies. Because the catch is that broad, a cancellation is probably swallowed as well. A later `emit` in a cancelled scope would then throw again, which seems acceptable, but I'll keep it in mind. The functions return an inferred flow type, and `onEmpty` keeps the same element type, so call sites still compile. The `Resource.Error` constructor is already used with a single message argument in this file, so the same form fits here.

Beyond the three call sites I need the `kotlinx.coroutines.flow.onEmpty` import. I also need to rewrite the comments that promise "emits nothing": the class doc, the non-2xx note, the 201/204 note and the catch notes, so they describe the new ending. Collectors that treat `Resource.Error` probably already show a message, since validate status emits one, but the transaction and bank-list screens are worth checking so a new error isn't ignored or shown twice.

Tests should mock `ApiEndpoints` and collect each flow to a list. A 404, a 201 or 204, a null body on 200, and a thrown exception should each yield exactly one `Resource.Error` with "Something went wrong". The exception is that `callValidateStatus` should still yield "Token is expired" when the call throws or the body is null. A normal 200 should still yield exactly one value of the usual type, with no extra error after it.